The response handler class d_2 no longer fits the networking layer the app now uses. It declares that it implements Retrofit's Callback, but its two callback methods have short, unclear names (A and k), so they are not the methods Callback requires. It reads response bodies through an opaque field, serializes with an unclear Gson entry point, and casts the repository's service to ApiService, which other screens are moving away from in favour of RemoteApi. I want this class to compile and behave correctly against the real Retrofit, Gson and fragment APIs and the current remote service, with no change to its startup, login or member-info behaviour.

Today d_2 is one class that handles several responses, chosen by its kind field. Its Callback methods are named A(Call, Throwable) and k(Call, Response), and both carry @Override. Retrofit calls onFailure and onResponse, so this only works if something maps these short names onto Callback. Against the real Retrofit interface the class does not compile. The same problem runs through the body. It reads response.b where Retrofit exposes body(). It uses new com.google.gson.a_2().e(...) where Gson's API is new Gson().toJson(...). It calls primaryFragment.o() and fragment.s() where AndroidX names things differently. For the splash-kind follow-up, it casts repository.apiService to ApiService and calls checkItems.

The cause is that these call sites name library members through an unclear layer and not through their public names. The service interface has also moved on. MainClickListener now casts apiRepository.apiService to RemoteApi, and ApiClientHolder holds a RemoteApi. So in this file I cast to RemoteApi too, and I call getLatestCards with the same token and id list that checkItems took. That method name is my reading of what the item check does. I need to confirm its signature and that it still returns a Single, because the .d(Schedulers.b).b(AndroidSchedulers.a()) chain and the ResultObserver subscription stay as they are.

I am choosing direct renames over an adapter layer that would keep A and k and forward to them. Nothing else should have to know those names, and @Override on onFailure and onResponse makes the compiler check the contract. For the same reason I use Gson's toJson, which ApiClientHolder already uses, and not the unclear a_2.e. The string resource lookup in the member-info branch becomes getResources().getString(2132018227), the same replacement MainClickListener makes for s(). The fragment walk used to call o() on the primary fragment, and I am replacing it with requireActivity(). I am not fully sure that is the right accessor, because the code then reads .z as the child fragment. I need to check what that field is on the returned object before I trust the collapse notification to still reach SwiperFragment.

The edge-case behaviour must carry over unchanged. In kind 7, a null body or null getData() still ends the callback early, and a JSONException is still caught and skips the checks. In kind 13, Objects.requireNonNull(body) still throws NullPointerException on a null body, and only JSONException is rethrown. The playlist path still treats a missing "new_insert_id" as -1 and leaves playlist.id alone. In the default branch, the toast and refresh still happen only when data is present and com.bumptech.glide.d_2.X reports success. onFailure keeps its current do-nothing body, which only reads kind.

Outside this file, every remaining cast to ApiService needs to move to RemoteApi, and the old api.ApiService import goes here. Anything that called d_2.A or d_2.k directly would break, so I should search for those. Retrofit itself will now reach the renamed methods.

A test should enqueue fake Retrofit responses for each kind. For kind 7, check that a null body or null data does no work. For kind 13, check that id and email are parsed from the user object. For the default kind, check that the toast and refresh happen only on a successful response. For the playlist path, check that an insert id replaces playlist.id and that a missing one leaves it alone. It should also check that onFailure leaves everything alone.